The solar terms screen shows only one year: the year it was opened with, which the drawer sets to the current year. A user can't look at the terms for next year or any other year without some other way in. The screen should let the user switch years directly from the screen. It should list the years the calendar offers, mark the one being shown, and offer a choice for picking a year outside that list. The chosen year's solar terms should then load and be listed.

Today `SolarTermsScreen.content` is a `Scaffold` with a `TopAppBar`. Its body uses a modifier that fills the size and applies the scaffold padding, and it switches on `uiState` to render `SuccessState` and the other states. Nothing on the screen changes the year. The route in `ScreenHelper` passes only the wide-screen flag, the state, an `ActionDispatcher` for `onEvent`, and a `ScreenNavigator`.

My plan is to add an optional `onYearSelected: ((Int) -> Any?)?` parameter that defaults to null, so existing callers keep the current layout. When it is set, I draw a `ScrollableTabRow` under the top bar. It has one tab per year from `CalendarHelpers.yearList()` plus a final tab titled with `R.string.select_year_title`. A tab reports its index, and the last tab reports `years.size`. The view model then handles it through `ViewModelLambda(viewModel, 0)`, which the route passes in. I pass an index rather than a year because the last tab is not a year, and the view model probably already maps indexes through the same list.

For the selected tab, I look up the `SuccessState` year in the list. If it is missing, or the state is not a success, the index falls back to `years.size`, the "Select year" tab. That tab is only marked selected when a year is known and is not in the list. The tab row sits at the scaffold padding but outside the content modifier, so I shift the content down by 48.dp, the tab row's height. This is a fixed guess and should be checked against the real height.

The startup test should open solar terms from the drawer and tap the tab for next year. It should then find the `SolarTermsViewModel` in the back stack entry's store and assert that its `SuccessState.year` is next year and that `solarTermList` is not empty.